The comment list adapter still loads each commenter's avatar through Glide calls with single-letter names, imports the request options class by an unclear short name, and pulls TimeFormatter from a package path out of step with the other adapters. The adapter should load avatars the same way and compile against the shared time formatter, so it stays readable and consistent with the neighbouring adapters.

CommentsListAdapter.convert casts each item to Comment and loads comment.userAvatar into the CircleImageView through t0_2.k(mContext), then .r, .a and .O, with a request-options object built from b_2.a(R.drawable.img_user), cast to e_2 and given .n(R.drawable.img_user). Those one-letter calls say nothing about what they do. The sibling adapters (the float comment list, the gift wall, the library folder) are moving to Glide's named calls: load, apply, error, into. They import RequestOptions under the alias e_2 and take TimeFormatter from app.time. I make the same move here so the adapters stay in step. The TimeFormatter import from timeformat probably no longer resolves once the formatter lives in app.time.

I keep the e_2 alias and the b_2.a entry point rather than renaming them at every call site. That keeps the change to a rename that leaves behaviour alone: the same avatar URL, the same img_user drawable for both the placeholder options and the error image, and the same target view. A test should confirm that the avatar still loads, and that img_user still appears when the URL is empty or fails to load.